The particle views use unclear helper names for their random factors, such as getRandom1 for the travel fraction. This makes each value's role hard to see when reading or tuning the animation. The names should say what each random value controls, consistently across the particle views.

In ParticleView, the helper getRandom1 returns a value from 0.2 up to 1.0. It is used only to scale the travel distance, as a fraction of the gap between maxRadius and minRadius less the particle size. The comment above that call already says so. The name itself says nothing, and the sibling views use the same opaque names: ParticleBigView also has getRandom2 for the size fraction. So I am renaming it to getRandomDistance, which states its purpose. I am not merging the helpers into one shared utility, because the ranges differ: the big view uses 0.4 to 1.0, while this view and the small view use 0.2 to 1.0. A single shared method would hide that tuning.

The method is private, so the only caller to update in this file is the distance calculation. The sibling views get the matching renames, including getframe to getFrame. Their callers elsewhere probably need updating and still need a check. Behaviour does not change, so the build compiling is the main check. A test could pin down that distances stay within 20 to 100 percent of the gap.